When the mission wall drawer opens, the dummy handle should completely replace the real one, and when it closes the real handle should fully return. Today only the handle's image is swapped, so whatever else makes up the real handle stays visible alongside the dummy.

On close, the view hides mDrawerHandleDummy and makes mDrawerHandle visible. On open, it does the reverse, again only when a dummy exists. mDrawerHandle is an image view: it is also the target of setImageResource(R.drawable.handle_up_closed). The drawer's actual handle is probably the container that holds that image, perhaps alongside a word label like the toolbar buttons now carry. Toggling only the image leaves the rest of the container on screen and still taking touches. So I switch the visibility calls to mDrawer.getHandle(), the view the drawer itself treats as its handle.

The image changes stay on mDrawerHandle, since the drawable belongs to the image. This matches the toolbar fix elsewhere, which hides each button's parent rather than the button. A test should open and close the drawer and check that the dummy and the whole real handle, with anything it holds, are never shown together, and that the real handle reappears after closing.